The progress dialogs in the hidden-road rectification screen, shown while saving and while confirming vehicle acceptance as pass or fail, pass their theme as a bare integer to the dialog constructor. A reader cannot tell which theme is meant without looking it up, and the same unexplained number appears across several other screens. The theme should be written so its meaning is clear at the call site, while the dialogs look and behave exactly as they do now, with the same messages, spinner style and non-cancelable behaviour.

In this activity, each place that starts a blocking request builds mProgressDialog with new ProgressDialog(RectifyhiddenroadActivity.this, 2). That covers the two "保存中..." saves and both branches of initsureData, where markistrue of 1 or 2 shows "确认收车中...". The literal 2 is the theme argument. ProgressDialog inherits the theme constants from AlertDialog, and THEME_HOLO_DARK has the value 2 there. Naming it therefore documents intent without changing which theme gets loaded. The rest of each block stays as it is: setMessage, setProgressStyle(ProgressDialog.STYLE_SPINNER) and setCancelable(false).

I am referencing the constant through ProgressDialog rather than AlertDialog because these call sites already use ProgressDialog.STYLE_SPINNER, so it reads consistently. Switching to a style resource, or centralising dialog creation in TwoBaseAty, might be a better long-term cleanup. But either one would risk a visible change and would touch far more code than a readability fix needs. The holo theme constants are probably deprecated on newer API levels. Replacing the number with the name surfaces that rather than hiding it, and choosing a non-deprecated theme is a separate decision. The same literal appears in SubSectionInspectionActivity, SubViolationSystemSignurlActivity, SubEnterpriseAuditActivity and SpecifiedLearningCourseDetailsActivity, so I am updating them together. SubEnterpriseAuditActivity also passes a bare 0 to setProgressStyle, which is STYLE_SPINNER, and it gets the same treatment.

Because the constant's value equals the old literal, the compiled behaviour should be identical. There is little to test beyond checking that THEME_HOLO_DARK still equals 2. A manual check is still worth doing: the save and pass/fail confirmation dialogs should keep their dark spinner appearance, and they should still not be dismissible by the user.